The map-loading coordinator has method names that hide what the methods do. setUnitId2 and showMap2 carry a stray "2". openMenu does not open a menu; it shows the waypoint list for the current GPS position. setInterval(int) is really the callback for a failed map load, with the failure kind from 1 to 4. Anyone reading or calling this code gets misled. The names should say what happens, and every caller and test should follow, with no change in behaviour.

Right now this class keeps the selected unit in setUnitId2. showMap2 decides whether a fresh load is needed, which is when the canvas is missing or the loaded unit differs. start() calls tracker.loadMapSprite2(). setInterval(kind) turns failure kinds 1 to 4 into status messages on the loading screen. openMenu forwards tracker.gpsLat and gpsLon to app.handleInput with false. None of these names matches its behaviour. "setInterval" comes from the StatusListener interface, whose doc still talks about start, stop and set-interval controls. MapLoader calls it with 1, 2, 3 or 4 to report failures.

I am renaming instead of wrapping, because keeping the old names beside new ones would leave the confusion in place. The work is renaming setUnitId2 to setUnitId and showMap2 to showMap. setInterval becomes onLoadFailed(int kind) in both StatusListener and here, with the interface doc rewritten. openMenu becomes showWaypoints, which calls an app method also renamed showWaypoints. The comment that mentions showMap2 needs updating too.

Other places have to follow:
- UnitListScreen calls setUnitId2 and showMap2, and WaypointList calls showMap2.
- MapLoader calls setInterval in several spots, and its comments say "interval".
- PositionMapTest uses loadMapSprite2 and getPositionSprite2.
- MapLoaderTest's fake listener implements setInterval.

Any other implementer of StatusListener probably needs a look as well. Behaviour must stay identical. MapLoaderTest should still record "kind N" through the renamed callback for each failure path, and the showMap reload check on loadedUnitId should be unchanged.